Permission handling in the report-data service spreads the same magic strings across several places. The type discriminators "use", "useNoApply" and "sen", the "自定义权限" label for unknown permissions, and the "N/A" level are typed out by hand wherever records are written and read back. Because the writer in the use-permission service and the readers elsewhere have to agree on these values exactly, one typo or one edit made in only one place would silently break lookups. I want each of these values defined once and shared by every place that uses it, with the stored values left unchanged.

Right now `UsePermissionServiceImpl` builds three kinds of `UsePermission` records. Each one gets a type: "use" for declared permissions that are used, "useNoApply" for permissions that are used but not applied for, and "sen" for sensitive ones. When `byBehavior` finds no match, the record falls back to the Chinese label "自定义权限" and the level "N/A". The report controller later queries `getAllUsePermission` with those same type strings to build the Word document. `StaticScanningUtil` repeats the same fallback label and level. Nothing ties these copies together, so they can drift apart.

I plan to use two shared holders, `Constant` and `StaticConstant`. The general display values (`CUSTOM_PERMISSION`, `NA_LEVE`) go in `Constant`. The type discriminators go in a nested `StaticConstant.UsePermissionConstant` as `TYPE_USE`, `TYPE_USE_NO_APPLY` and `TYPE_SEN`. Grouping them by the entity they tag keeps them apart from `PermissionFrontStatus.TYPE_USE`, which belongs to a different table even if its value looks similar. I could declare private constants inside each class, but that would still leave the writer and the readers with separate copies. The whole reason for this change is that they should point at one definition. I'm doing the same cleanup in `ReportDataServiceImpl` (isNew flags, report types, date format) and in the controller's paging defaults.

The constant values have to match the old literals exactly, character for character, including the Chinese text and the camel-cased "useNoApply". Rows already stored in the database use these strings, and the front end probably compares against them too. The constants also need to be compile-time `String` constants so nothing changes at runtime. A test should save records through this service and confirm that the persisted `type`, `chinese` and `leve` fields are exactly the old strings. It should also confirm that `getAllUsePermission` with each constant returns the matching rows.